Several collect and fragment listeners downcast the fragment's view model before using it, for example with `as CollectViewModel`. These casts are redundant noise and can throw ClassCastException. The listeners should use the view model as the fragment already exposes it, with no explicit downcast, and behave as before.

In ArticleCollectListener.onCollect, the code gets the bound CollectResponse from the view holder. It then takes `fragment.g()` and casts it to CollectViewModel before passing it to RequestDslKt.a with a ViewModelRequestAction built from the bean id and 3. The cast adds nothing if `g()` already returns the right type, and it fails at runtime if it does not. The sibling listeners for URLs and for articles with an origin do the same thing. So do the My and Home fragment helpers, which cast `viewModel` to MyViewModel, CommonViewModel or HomeViewModel. Probably the fragments now expose properly typed view models, so I can drop the cast and the unused CollectViewModel import here.

I'm not adding a safe cast or a fallback. That would hide a miswiring rather than remove dead code. This only compiles if `g()` on this fragment returns a type that RequestDslKt.a accepts. I still need to check that accessor's declared type. Nothing else changes: the request arguments and the trailing 1 that sets this listener apart from the origin variant stay as they are. A test should confirm that onCollect still sends the uncollect request for the item's id with action 3 and still triggers the shared observer.